The risk-level callback is hard to read and easy to get wrong. Each branch that decides a user's status sets it with a bare number (0, 1 or 2), so a reader has to guess which number means a normal, abnormal or other account. Every success path also takes a long, roundabout route to reach the account and the listener. I want the callback to say plainly which status each case assigns, and to read cleanly, with no change in behaviour. Every outcome, and the "illegal user" error, must stay exactly as it is today.

Inside the anonymous listener's `comlete(VerConfig)`, the callback sets the account's user status and then calls `listener.onSuccess`. It does this by qualifying every access as `RiskLevelCallback.this.account`, and it copies the outer instance into throwaway locals named `riskLevelCallback` through `riskLevelCallback7` just to reach `listener` and `account`. Those status values are raw ints. A null config, an empty or null JSON string, `checkCheating` of 2, and `checkCheating` of -1 all set 0. When `checkCheating` is 0, the status is 1 for an illegal user and 0 otherwise. When it is 1, a legal user gets 0 and an illegal user gets `onError(code, "illegal user")` with no status set. Any other value sets 2. The logic is sound; the trouble is that the meaning is buried under noise.

I want named status values on `Account`: `ACCOUNT_STATUS_NORMAL`, `ACCOUNT_STATUS_ABNORMAL` and `ACCOUNT_STATUS_OTHER`. I also want plain unqualified `account` and `listener`. I will keep them as int constants rather than bring in an enum. `setUserStatus` takes these numbers, and whatever later reads the status probably compares ints too. An enum would force changes to `Account` and to every consumer, which goes well beyond a readability pass. I need to confirm the constants exist on `Account`, or add them, and their values must be exactly 0, 1 and 2. If they aren't, this quietly changes what downstream code sees.

Dropping the `RiskLevelCallback.this` qualifier is only safe if nothing in the anonymous class or its listener interface declares a member called `account` or `listener` that would shadow the outer fields. I'll check the interface before relying on the short names. `isLegalUser` and `code` stay captured from the enclosing scope as they are now. The early `return`s in the null-config and legal-user branches stay too, so no path ends up calling the listener twice. Elsewhere in the same cleanup, other callbacks get descriptive parameter names and clearer comments. `ResultCallback`'s three positional strings become nickname, avatar URL and user-info JSON, and the `s` parameters become `response`. Those are renames only, with no change to behaviour.

Since nothing should change, tests should pin down each branch's outcome. A null `VerConfig` and an empty or null JSON string give status 0 and `onSuccess`. A `checkCheating` of 2 or -1 gives 0. A value of 0 gives 1 for an illegal user and 0 for a legal one. A value of 1 gives 0 and `onSuccess` for a legal user. For an illegal user it must produce `onError` with the original `code` and "illegal user", and it must not call `onSuccess`. An unexpected value such as 5 gives status 2. A check that each constant equals its old literal would catch any slip in the mapping.